Several call-lifecycle bugs show up around free calls. The mute button leaves the audio engine in the wrong state relative to what the UI reports. Missed-call log entries sometimes carry the wrong virtual flag, display number or country because call info is cleared before the background logging runs. The previous ringtone player is not released before ringing is set up again. On one end-of-call path the call info is not always released, and the activity is finished when it should not be. All of these should behave consistently.

Most of these come from ordering and state. The missed-call path sets isInsertCallLog and starts the inCallMissedEnd thread. That thread reads the isVirtual, displayNumber and displayCtr fields. Meanwhile the end-of-call flow goes on to releaseCallInfo(), so the thread can probably read values that are already cleared or overwritten by the next call. I'd rather not pass arguments into a shared Runnable field, so I'll copy the three values into dedicated fields right before starting the thread and have insertCallLog read those copies. missedIsVirtual starts at 2, and display number and country start null.

In the mute toggle, the method returns !isMute as the new state, but it currently passes !isMute to voipHandler.setMuteEnabled. I believe that method's argument reads the other way round from the local flag, so I'll pass isMute and leave the return value unchanged. I still need to confirm this against the handler itself before relying on it.

For the ringtone, the runnable that checks callRingAudio != null will release the existing player before reading the TALK preferences, so the old player isn't leaked. The else branch of the end-of-call handling currently releases call info only when onFreeCallingListener is non-null, and then it also finishes the activity. It should always release call info and should not finish the activity there. A test should end a missed call and check that the logged display number and virtual flag match that call even after the call state is reset. It should also toggle mute twice and check that the handler state matches the returned value.